The classes `ContentLoader` and `ContentLoader2` have names that say nothing about what they do, and the numeric suffix invites confusion. Give them descriptive names across the codebase so readers can tell which one builds a screen's state flows and which one loads item lists.

Right now `HiddenContentViewModel.state` wraps a `flow` that calls `ContentLoader2(3, this)`. Other screen models reach the same class with a different kind: `HomeModel` uses 4 and `SearchModel` uses 6. The kind byte picks which flow-building lambda runs. `ContentLoader` is a separate class that loads the movie and series lists. The two names hide that difference, so `ContentLoader2` becomes `ScreenFlowBuilder` and `ContentLoader` becomes `ItemListLoader`. I prefer a plain rename over splitting the kinds into separate classes, because it leaves the kind dispatch and its behaviour unchanged.

In this file, both the constructor call and the KDoc that describes kind 3's combine and empty fallback need updating. The same goes for every comment, alias and doc that names either class, including `FilteredLoader`, `FlowSupport`, `ChannelDao`, `CatalogRepository`, `ContentKey` and the composables' docs. A text search should turn up any leftovers. Behaviour stays the same, so the existing test that drops `hidden_categories` and expects four empty lists should keep passing with only its comment updated.